The LocalFavorite activity uses placeholder local names that say nothing about what they hold. In the exit dialog the three buttons are btn1, btn2 and btn3, so you only learn which one closes, exits or cancels by reading the listener wired to each. The rows built in loadRows are map1 and map2. The settings intent is intent1, even though there is no second intent. Please rename these locals so each name says what it holds. The point is to make the class easier to read and review. Nothing about how the screen behaves should change.

Right now showExitDialog inflates dialog_exit, builds a non-cancelable Dialog, and looks up button1, button2 and button3 into btn1, btn2 and btn3. It then attaches LocalFavoriteFinishListener, LocalFavoriteExitListener and LocalFavoriteCancelListener, the last one with the dialog. That matching is the only real clue to each button's role. I'll name them closeButton, exitButton and cancelButton. Finish is closest to "close this screen", exit is app exit, and cancel dismisses the dialog. In loadRows, map1 and map2 each hold one row_title entry, "Favorite Songs" and "Favorite Artists". They become favoriteSongsRow and favoriteArtistsRow. In the menu handler's R.id.Setting case, intent1 is the only intent, so plain intent is enough.

I'll only rename locals. I won't touch the layout IDs button1 through button3, even though they are just as vague. Renaming those would reach into the layout XML and every other place that refers to those IDs, and the task asks for readability inside this class without side effects. The listener classes, the "row_title" key, the row strings and the Setting.class target all stay as they are. Since every name involved is local to its method, nothing outside the method can be affected. I do need to check that intent isn't already declared in that switch's scope. Java switch cases share one block, so a clash would fail to compile. The method has no other case that declares a variable, so intent is free.

This is pure renaming, so there is no new behaviour to test. The checks should confirm behaviour holds: loadRows still appends two rows in the same order with the same titles. Each dialog button still triggers its original listener, so the first finishes, the second exits and the third cancels. Picking the Setting menu item still starts Setting. A compile confirms no reference was missed.